The countdown text on the vaccination baby form screen ("距离下一次接种时间还有…天") is set on tvNextDay from a callback that may not run on the main thread. Android can crash or misbehave when a view is touched off the UI thread. The label should update reliably.

Right now, when date is non-null, the code builds a SpannableStringBuilder from the fixed prefix, the count_down value and "天". It enlarges the number with an AbsoluteSizeSpan running from offset 11 to 11 plus the count's length, and then calls tvNextDay.setText directly. A sibling booking activity notes that its finish callback runs on the request thread, and this block probably runs the same way. If so, touching tvNextDay from there is the bug.

I'll keep building the spannable where it is, since that touches no view, and hand only the setText call to runOnUiThread. sb becomes final so the anonymous Runnable can capture it. The span math and the 11-character prefix stay as they are. The sibling activity already has the same fix. Other setText calls in the same callback may have the same problem and still need a look. A test should call the callback from a background thread and confirm tvNextDay shows the text with only the number enlarged.